The catalog grid asks for the next page too early. When a page arrives, the load-more check runs against the old layout, which still shows the end of the list. So it requests another page right away, even if the new items already fill the screen. Loading should wait until the new items are laid out. Only a page that still leaves the end in view should trigger the next one.

Right now the `LaunchedEffect` in `CatalogGrid` is keyed on `gridState` and `state.items.size`. When the item count changes, the effect restarts, and its `snapshotFlow` emits at once. That first read of `gridState.layoutInfo` still describes the previous layout, where the last visible index sits near `totalItemsCount - LOAD_MORE_THRESHOLD`. The boolean comes out true, passes `filter { it }`, and `loadMore()` fires before the new page has been laid out. `CatalogPaging` ignores calls while loading, so this is probably only a problem once the page has landed. At that point it pulls in one page too many.

I will key the effect on `gridState` alone and rely on the layout for change detection. The catch is that a plain boolean would then stay true across pages and be swallowed by `distinctUntilChanged`. So the flow will emit `totalItemsCount` when the end is within the threshold and null otherwise, and `filterNotNull` will pass only the non-null counts. A new page that still leaves the end visible gives a new count and triggers loading once it is laid out. An empty grid gives null. A test should load a catalogue two pages long and check two things: that the second page is not fetched before the user scrolls, and that scrolling to the end loads it exactly once.